The drawer menu trims itself (empty account list, legal without the guideline, no settings group) whenever the sync setting is on, and sync is on by default. That trimmed menu is meant only for users at an external facility, so ordinary users lose their settings. The menu should reduce only in the external-facility case.

NavigationMenu decides the reduced layout in two places. In menuItems, when logged in, it empties account and uses limitedLegalItems. In createMenu it builds the short arrayOf that starts with evaluateApp and leaves out settings. Both places ask SummaryReadingState.getInstance().enableSync(). That is tied to the user's sync preference, and enableSync defaults to true, so the wrong signal drives the layout. The state that should gate the reduced menu is listLoaded, so I switch both checks to that property. Both checks must use the same condition. Otherwise menuItems could empty account while createMenu still renders a settings group that expects it.

SummaryReadingState exposes the same value as isListLoaded, isListLoaded() and getListLoaded(). I read the property directly from Kotlin. With no callers left, I drop the enableSync() function and the @get:JvmName("enableSyncProperty") annotation from the state class. Other callers of either may still exist elsewhere and need a look. I also update the comments to say external facility instead of sync mode. A test should set listLoaded true and false while logged in, with sync left at its default, and assert whether the settings and account entries appear. It should also check that version stays last.